Spacing between RecyclerView items is handled by several overlapping decoration classes with inconsistent names and behaviour, so grids and lists in different screens space their items differently. I want one consistent grid spacing decoration and one list spacing decoration used everywhere, with evenly sized columns.

The calendar content dialog uses GridItemDecoration, built with 4dp and images.size, on an image grid whose GridLayoutManager also has images.size columns. Its image list uses SectionItem with 8dp. The products list uses a third class, GridSpacingItemDecoration. I am folding the grid variants into a single GridSpacingDecoration. It uses the span count it is given, or falls back to the one from a GridLayoutManager or StaggeredGridLayoutManager. For staggered grids it reads the column from the span index. Each column's left and right offsets are computed as equal shares of the row's gaps, so column widths stay equal. SectionItem becomes SpacingItemDecoration. I am keeping the constructor shapes the same so that each call site only needs an import and a name change. I am not adapting every old class separately.

There are some edge cases. Without includeEdge, the first row gets a top offset of 0, and later rows get the spacing value. In a GridLayoutManager the column is position % spans, so items with uneven span sizes would be placed in the wrong column. The span count passed in still has to match the layout manager's, as the products comment says. Any remaining uses of the old classes probably need the same update before those classes are deleted. A test should check that every column's left plus right offsets add up to the same share, that the outer edges match when includeEdge is set, and that the top offset for rows after the first equals the spacing.